The field that collects phone numbers still waiting for a 118 lookup is called numbersToBeLookedupSet. It appears in both the notifications loader task and the conversations contacts loader task. The lowercase "u" in "Lookedup" breaks the camel-case style used everywhere else. That makes the name harder to read and harder to grep alongside names like shouldLookup or lookupPhoneNumberList. The field should be spelled consistently as "LookedUp" in both places, with no change in behaviour.

In NotificationsLoaderTask, doInBackground creates a fresh HashSet of PhoneNumber. It adds each origin whose cached 118 contact is null or for which lookup118Manager.shouldLookup says a lookup is due. onPostExecute then passes that set to Lookup118Manager.lookupPhoneNumberList. ContactsLoaderTask in ConversationManager follows the same pattern with its own private field of the same misspelled name. The only problem is the name: "Lookedup" reads as one word, when the intended words are "looked up". Since the field is private to each task, renaming it to numbersToBeLookedUpSet affects nothing outside those classes.

I am renaming the field directly rather than pulling the shared pattern into a helper. A shared helper would be a larger refactor than a spelling fix calls for. I rename both classes together so searching for the name finds both sites, and each class needs its declaration, its assignment in doInBackground, the add call and the onPostExecute read changed. Anything left over would fail to compile, so the compiler catches a missed spot. The comments around these sites say "lookup" in prose and need no change. Logic, null checks and the duplicate removal done by the set all stay as they are. No new test is needed beyond a build. Any existing tests of which numbers get queued for lookup should pass unchanged.